The item tests run the shop, store, warehouse and upgrade screens only in the Android style. On the small J2ME layout (320×240 landscape), nothing checks that the shop, the 商城 store, the warehouse or the blacksmith's upgrade screens work through their own item menus and key input. The helper that walks to an NPC also assumes the Android team arrow exists and that the NPC is already on screen, so it cannot drive the J2ME layout. There is also no test that 强化 with no equipment put in gives the screen's own message and sends nothing. Both layouts should be covered the same way.

The NPC helper in the items tests always taps the "teamArrow" item first, to fold the team and task panel away from the NPCs on the left. It then finds the sprite by name, waits until its x is positive, and taps its feet once or twice. That only works on the Android screen, where the arrow exists and the NPC stands inside the visible area. On the 320×240 landscape layout the arrow is probably absent, and a 320-wide screen can leave the NPC partly or fully off screen, so a tap at its feet can land outside the canvas or on UI chrome.

I'll tap the arrow only when GameMidlet.isAndroid is true. Before talking, the helper walks the role toward the NPC. It computes the NPC's screen position from sp.x/sp.y minus World.screenX/screenY, clamps x into 30..SW−30 and y into 60..SH−30 using ImageUtil's screen size, and taps the clamped point. It then waits for Role.selfRole.paths to empty and stops once the unclamped position is already inside those bounds. I cap it at four steps so a camera that never scrolls cannot hang the test. I prefer this to hard-coding coordinates per layout because it adapts to whichever screen size the qualifiers pick. Clamping also means the tap always lands on walkable screen space. The lower bound of 60 keeps taps off the role bar at the top, which the existing comment about the head already warns about.

With that in place I can add J2ME variants under @Config(qualifiers = "w320dp-h240dp-land"). shopJ2me taps the first ware in the screen's own "shop" composite, chooses 2.购买 by key, confirms with SOFT1, and expects money 990 and stacking 6 at bag place 0. mallJ2me goes through the system menu key 8, waits for a ShopScreen with two gold-shop categories, picks the second good and buys with key 1, expecting gold 90 and a 回城符. warehouseJ2me deposits bag cell 0 through 2.存入 and checks that the bank gains an entry and the bag place empties. strengthenJ2me selects the first equipment in UpdateScreen, puts it in with key 2, strengthens, confirms the alert's left command, and expects EnhancedLevel 1 on the 铁剑. Whether the game code behind each of these menus already does the right thing on J2ME still needs a look; some of it probably needs fixing alongside.

The error case strengthenNothing goes on the Android screen. It presses the strengthen button with nothing put in and asserts the alert "请选择需要强化的装备。". It also asserts pending() is 0, which pins down that the client rejects the action locally and sends no request.

In the bag test, the wait on Pack.PACKMAX == 36 right before waiting for the bag composite's tabItems to reach 36 is probably redundant. The visible count is what the test cares about, so I'll drop the model-level wait. I'll also move gear() and ware() up with the other helpers and group the shop tests with the existing J26 area. I'll tidy the imports too: sort them, add ShopScreen and ImageUtil, and drop AndroidItemInfoScreen and ShopPack, which nothing uses.

Edge cases worth watching: the shop composite is fetched from screen() on J2ME but from screen().preScreen on Android, so the J2ME tests must not reuse ware(). In mallJ2me the goods list needs a couple of frames to lay out before its cells can be tapped. Each J2ME test should assert on model state such as money, gold, packCache and bankCache rather than on rendered text, because the small layout's text positions differ.